The welcome screen's shared click handler goes by the generic name ClickListener, which says nothing about which screen it serves and reads as if it were a general-purpose listener. It should carry a name tied to the welcome screen, so readers can see its scope and its hard dependency on WelcomeFragment.

WelcomeFragment attaches one listener class to both of its controls. Kind 0 goes on countrySelectContainer and kind 1 on readyBtn. The listener casts its owner to WelcomeFragment, so it is usable only from that fragment, yet it is called ClickListener. Inside it, the locals modelSelectBottomSheet, welcomeFragment2 and localInstance do not describe what they hold, which is a RegionBottomSheet, the fragment itself and appPreferences. I will rename the class to reflect the welcome screen, update both constructor calls in WelcomeFragment, and give the locals descriptive names while leaving the branching unchanged. Kind 0 opens the picker with navigateAfterSelect false. Kind 1 opens the picker with the flag true when the country code is null or empty, and otherwise calls navigateToLogin. I could make the listener generic instead, but its body relies on WelcomeFragment fields, so a specific name is more honest than pretending it is reusable.

Because this is a rename, any other reference to the old class name elsewhere in the project still needs a check. The same tidy-up also touches LoginFragment: it renames opaque locals and compares against REQUEST_CODE_AUTH in place of the literal 1, which probably means that constant has to hold 1. Tests should pin down that the region row opens "select_region" without setting navigateAfterSelect, and that the ready button either opens the picker with the flag set or goes on to login, depending on the stored country code.